The backup settings state and the schedule form state each carry several fields that hold the same value under different names. The run-tasks code reads the secondary names, such as initialized for the in-progress flag, settings for the default mapper, and items for the apps. Anyone reading it has to know the hidden mapping to follow it, and misreading initialized as a real lifecycle flag is easy. Each value should have one field under one descriptive name, read everywhere by that name. Saving settings and deciding what a run does must behave exactly as before.

Today BackupSettingsState assigns several constructor arguments to two or three fields at once. apps is also items, backupEnabled is also enabled, defaultMapper is also settings, taskMap is also taskFlags, inProgress is also initialized, customDirectoriesBackupEnabled is also customDirsEnabled, and customDirectories is also directories and filters. The run-tasks branch of TaskRunner reads almost only the second names. It checks the initialized flag before saving, copies settings and taskFlags into SharedPreferences, and uses enabled, items, customDirsEnabled and directories to decide whether a run has anything to do. It then uses items, taskFlags and settings again to build the package list and the per-package flags.

The aliases are the whole problem. Since each alias points at the same reference or primitive as its canonical field, they never disagree. But the alias names suggest different meanings. initialized reads like "the state has been loaded," yet it is the in-progress flag. settings and taskFlags hide that these are the default mapper and the per-package overrides. The comment at the top of this block talks about the state "not yet initialized." Probably that wording comes from the alias name and is worth a look once the field is gone. A single name per value removes the mapping that readers now have to keep in mind.

I considered keeping the aliases and only documenting them, which is what the class comment does now. That still leaves two ways to read the same field and lets new code pick either. Renaming the canonical fields to the alias names would be just as consistent, but the canonical names are the ones the constructor parameters and the screen's description already use, and they say more. So I drop the duplicate fields from BackupSettingsState and switch every reader in TaskRunner to apps, backupEnabled, defaultMapper, taskMap, inProgress, customDirectoriesBackupEnabled and customDirectories. I make the same cleanup in ScheduleFormState, where id was even read as validationError. ScheduleViewModel.buildSchedule then reads apps, backupEnabled, taskMap, customDirectoriesBackupEnabled and customDirectories instead of targets, targetSelection, targetTasks, filterEnabled and filters.

Behaviour should not move at all, and the edge cases depend on that equivalence. The guard on inProgress still skips the whole save-and-run block while a run is starting. The select-all flag is still true only for a non-empty list in which every app is selected. Directories still count only when the custom-directories switch is on and at least one entry is selected. A package without its own entry in taskMap still falls back to defaultMapper. Apps are still backed up only when backupEnabled holds and the API status equals the ready status. None of these conditions change. Only the field names they read do.

The removal reaches further than this file. Any other reader of items, settings, taskFlags, enabled, initialized, customDirsEnabled, directories or filters stops compiling. The copy helper that SuspendActionCoroutine used also goes away, so its callers need to move to whatever copy path remains. I also need to check ComposeLambda, which titled the editor from validationError, and any other screen code that reads the schedule form's aliases. I will let the compiler list the remaining references and fix each one to the canonical name.

A test should pin the observable output, not the names. Given a state with a mix of selected and unselected apps, a per-package override for one of them, custom directories on with one selected, and given maintenance flags, the test should check the values written under runtasks_backup_enabled, runtasks_select_all_apps, runtasks_selected_packages and runtasks_custom_directories_enabled. It should also check the package list and flag map handed to the run. A second case with inProgress set should confirm that nothing is written. For ScheduleViewModel.buildSchedule, a form with an override and a fallback target should produce the same record as before.